The record store helpers in RecordStoreUtil misbehave in two ways. When saving or replacing a record fails partway through, the record store is left open. Opening a store that is never closed probably leaves it in a bad state for later calls. The random-number helper can also, on rare inputs, return a negative value instead of one in the range 0 to max. Both should be fixed.

In `saveRecord` and `replaceRecord` the `RecordStore` is opened inside the try block as a local. If anything after `openRecordStore` throws, the catch block only sets `result = false`. The handle is out of scope there, so nothing can close it. The normal path probably closes the store inside the try, but the failure path leaks an open handle. That matters because record store opens are counted and need a matching close. I plan to declare `rs` as null before the try, assign it inside, and call `closeRecordStore` from the catch inside its own try/catch that swallows errors. If `openRecordStore` itself failed, `rs` is still null and the close throws a NullPointerException. That exception is swallowed too, so `result` stays false either way. I prefer this to a finally block because the success path already handles its own close, and a finally would close the store twice.

The random helper computes `Math.abs(random.nextInt()) % max`. `Math.abs(Integer.MIN_VALUE)` is still negative, so the result can be negative. Taking the remainder first and then the absolute value keeps the magnitude below `max`, so the result always falls in 0 to max-1 for positive `max`. A test should seed with `seedRandom` and check that every value is in range. It should also force a failure in `saveRecord` or `replaceRecord`, then check that the method returns false and that the store can be opened and closed cleanly afterwards.